In PricesAndCalcActivity, onKeyDown returns true for every key, so keys other than Back never reach the default handling. Back should keep its behaviour: on the calculator page it returns to the list, and on the list page it asks before exiting. Every other key should behave normally.

Right now onKeyDown in PricesAndCalcActivity ends with a bare return true. That consumes every key event. It catches the Back key, which is what it is meant to do, but it also catches every other key. Those keys never reach Activity's default handling. The Back branch itself is fine: it either switches from the calculator page back to the list or builds and shows the exit confirmation dialog.

I am moving the return true inside the KEYCODE_BACK branch, so both Back paths still consume the event. Every other key falls through to super.onKeyDown. I am not restructuring the dialog code, including the repeated create() calls, because that is a separate concern. The doc comment has to change so it no longer says every key is swallowed. CalculatorActivity, NotesActivity and PromotionsActivity get the same treatment. A test should check two things: Back returns true on both pages without finishing the activity, and a non-Back key returns whatever super returns.